SmartNotificationsModule exposes six public integer codes, 94 through 99, named only after their own values. Nobody reading code that uses them can tell which notification or call action each one stands for. Each code should carry a name that states its action, so callers are readable and mix-ups are harder.

Right now the module declares CODE_94 through CODE_99 as public static final ints whose names only repeat their values. The numbers are probably action identifiers. From what they are used for, they cover replying to a text message, replying to an incoming call, accepting a call, rejecting a call, dismissing a notification and blocking an app. I want each name to describe its action and every value to stay exactly the same (94 to 99 in the same order), because whatever receives these integers on the other side depends on the numbers, not the names. I am not switching to an enum. That would change the public type and every int-based comparison that uses these codes.

Because the fields are public, any reference to the old CODE_ names will stop compiling. Usages inside this file and anywhere else in the project still need a look and must be updated to the new names. A test can pin each renamed constant to its original numeric value, so a later edit cannot quietly shift the codes.